Several screens call composables on the shared component holders in the compose components package that do not exist yet, so they fail to compile. They need `CustomDialogBox.BaseDialogBox` (a tappable value box with trailing content that ignores taps while disabled), `ActionButton.Content` (a text button with colour, shape, padding, enabled and visible options), `ActionButton.FilledButton` (a filled button around arbitrary content) and `ButtonComponents2.TextButton` (a coloured text button). The check box functions also need stable JVM-facing names. All of these should keep the app's existing button and dialog look.

Today the components file has a few holder objects. `CustomDialogBox` builds on `AlertDialog`. `ActionButton` has a plain button coloured with `zb_action_button_bg` and `zb_primary_text`, plus a floating button that is filled unless outlined. There are also icon helpers under `AppIconComponents`. The callers I am wiring up refer to entry points on these holders that are not there. They also refer to a `ButtonComponents2` holder, which does not exist at all. The build fails at those call sites, not in this file.

I will add thin wrappers inside the existing objects rather than as top-level functions, because callers reference them qualified by the object name. I mark each one `@JvmStatic` with an explicit `@JvmName`, matching what the existing members already do. That way the names stay the same for any non-Kotlin callers. The check box file is handled the same way: it gets a file-level JVM name and an explicit name on `CustomCheckBoxWithText`, so both files expose predictable static names.

`BaseDialogBox` is a full-width `Row` with `clickable(enabled = enabled, onClick = onClick)`, padded by the `zb_dimen_10dp` dimension, with vertically centred children. The value `Text` takes `weight(1f)`, which pushes the trailing content to the end. Passing `enabled` to `clickable` is what makes a tap do nothing while disabled, which the caller relies on. I still need to confirm the dimension resource exists in the module's resources.

`ActionButton.Content` takes most of its options as defaults. The colour defaults to the action button background, and shape and padding default to `ButtonDefaults.shape` and `ButtonDefaults.ContentPadding`. Only when `visible` is true does it emit a `Button`, so a hidden button takes no space, instead of only being made transparent. One difference from the existing plain button is worth noting. That button passes a content colour, while `Content` and `FilledButton` set only `containerColor` and leave the content colour to `ButtonDefaults.buttonColors`. Probably this is acceptable, but I should check it against the screens.

`FilledButton` requires every parameter, elevation included, and elevation stays nullable so callers can turn it off. It forwards a `RowScope` content lambda, which lets callers put icons and text side by side. `ButtonComponents2` gets its own object because callers name it that way. Inside, its `TextButton` must call `androidx.compose.material3.TextButton` by its full name. Otherwise the unqualified call would not reach it, since it is not imported here.

A compose UI test should cover the key behaviours. `Content` with `visible = false` should produce no node. `Content` with `enabled = false` should show as disabled and not invoke `onClick`. Tapping `BaseDialogBox` should call `onClick` only when enabled, with the trailing content still rendered. `ButtonComponents2.TextButton` should show its text and fire `onClick` when tapped. I also want a compile check that the existing callers now resolve against these names.